Several Robolectric test classes each keep their own private copies of two helpers: one that polls the app (main looper and background work) until a condition holds or gives up, and one that reads a node out of the JSON file that replaces Firebase Realtime Database in tests. The copies differ in small ways, such as whether they take separate keys or a slash-separated path. I want one shared version of each that every test class uses, with the same timeout and null-when-absent behaviour, so that a fix to waiting or to the database reader happens in one place.

The Me-tab test class carries a private `waitFor(BooleanSupplier)`. It loops up to 500 times, and each pass calls `AppRun.idle()`, checks the condition, and sleeps 10 ms. After the loop it idles once more and fails with "timed out". It declares `throws InterruptedException`. The class also has a private `db(String... path)`. That method opens `firebase-db.json` in the application's files directory with a `FileReader`, parses it with `JsonParser`, and walks the keys. It returns null if the file is missing, if a key is absent, or if an intermediate node is not an object. The subscription test and the For You test each have their own near copies. One is called `dbNode`, and the For You one is passed a single "users/uid/customPlans/Core Day" string, not separate keys. The duplication is the problem: three slightly different readers and pollers for the same fake database and the same looper.

`AppRun` already owns `idle()` and the launch and follow helpers, so it is the natural home. I'm putting a public `waitFor` and a public `dbNode` there. The reader has to accept both call styles that exist today, either separate keys or "a/b" paths. Otherwise one of the test classes would need rewriting at every call site. Splitting each argument on "/" covers both styles, because the keys in use contain spaces ("Core Day") but no slashes.

The shared `waitFor` keeps the same bound of at most 500 rounds of idle plus a 10 ms sleep, the final idle, and the "timed out" assertion. It differs in two small ways. It checks the condition before idling, so a condition that already holds skips the polling loop and only idles once before the final check. It also wraps `InterruptedException` in an `AssertionError`, so callers no longer need to declare the exception for its sake. I'm leaving the existing `throws` clauses in this class alone. `back()` and the other helpers probably still need them for their own sleeps, and a redundant clause does no harm.

Inside this test class the work is mechanical. Every `waitFor(...)` becomes `AppRun.waitFor(...)`, including the method-reference use `top::isFinishing` in `back()` and the one in `openMeTab()`. Every `db(...)` becomes `AppRun.dbNode(...)`, including `waterNode()` and the `assertNull` checks for deleted pictures and the absent measurements node. Once both private helpers are gone, `JsonParser`, `FileReader`, `Reader` and `BooleanSupplier` have no users, so their imports go. `JsonElement`, `File` and `Files` stay because other helpers here still use them. `RuntimeEnvironment` probably does too, but I should confirm before touching that import.

Edge cases to keep: the reader must still return null, not throw, when the JSON file has not been written yet, as in the strength test that expects no measurements node at all. It must also return null when a path passes through a primitive. The `assertNull` after deleting a progress picture depends on a missing child giving null, not an empty object. Raw-type comparisons inside lambdas, such as `(Double) ... == 85.09` and `(Long) ... == 60`, are unaffected because only the poller's owner changes.

No new test is needed for the helpers themselves. The existing journeys in this class, the subscription tests and the For You tests exercise both call styles of the reader and many conditions of the poller. They should behave exactly as before, and a timeout should still surface as the "timed out" assertion.